The personality profile mapper does not build because it calls helpers that do not exist in the project's libraries: a collections helper imported from a bare `collections` package, and a percent-clamping call on an unclear `com.bumptech.glide.c_2` class. The mapper should compile against the standard Kotlin runtime. Each dimension's percent should still be held to the range 0 to 100, so the personality screen gets sane values.

Right now the mapper walks `personalityProfileResponse.dimensions` into an `ArrayList`. It sizes the list with `IterablesKt.collectionSizeOrDefault(iterable, 10)` from an import of `collections.IterablesKt`, and builds each `PersonalityDimension` with `c_2.e(percent, 0, 100)`. Neither target resolves to a real library class. What they are meant to do is clear from how they are used: size from the collection count with 10 as the fallback, and clamp the percent into the inclusive range 0 to 100. The Kotlin standard library already has both, reachable from Java as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.ranges.RangesKt.coerceIn`. I use those rather than writing my own helpers, because the same sizing swap is being made in `DialogActionClickListener`, and the project stays on one source.

`coerceIn` only throws when the minimum is above the maximum, and 0 and 100 are fixed, so nothing new can fail. Left, right and color pass through untouched, and the fallback of unknown stage values to OBSERVING is not touched. A test should cover these cases: a percent above 100 becomes 100, a negative percent becomes 0, and in-range values pass through. It should also check that the output keeps the count and order of the input dimensions, since the fragment reads them by index.